In DaoManager, parameter names are unclear: the constructor takes `sQLiteDatabase` and the generic `delete`, `insert` and `update` methods take a bare `t`. This makes the class harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Right now the DaoManager constructor copies an awkwardly named `sQLiteDatabase` parameter into the `database` field and creates a new HashMap for `daos`. Each of `delete`, `insert` and `update` takes a generic `t`, looks up the DAO with `getDao(t.getClass())`, casts it to a raw `EntityDao` and forwards the call. The names say nothing about what the arguments are. I want the constructor parameter to be called `database`, assigned with `this.database` so it doesn't shadow the field silently, and the three methods to take `entity`.

This is only a rename. The raw cast, the return value of `insert` and the `HashMap` setup all stay as they are. I'm deliberately not touching the raw `EntityDao` cast or adding generics to `daos`, because that would change type checking and goes beyond a naming cleanup. Parameter names don't affect callers, so nothing else should need to change. Existing tests for insert, update and delete should still pass without modification.